The provider methods in RepositoryProviders carry opaque lettered names such as provideChatRepositoryA through K. They say nothing about which repository variant each factory binds. They should be renamed to describe the variant, for example the who-added-me repository, so the bindings can be read and checked.

Right now ChatRepositoryFactoryA's static provide method passes its four dependencies (account repository, message store, tally store, logger) to RepositoryProviders.provideChatRepositoryA. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment both name that lettered method. Since every factory has the same shape and returns SingleChatRepository, the letter is the only thing telling variants apart. Swapping one call would quietly bind the wrong repository, and a reviewer could not spot it.

I am renaming the provider methods after what they produce: provideWhoAddMeRepository for A, and Feed, System, Visit, Service, Comment, CouponMessage and LianAssistant for the others. The factory classes keep their names, because other code probably references them. Those renames can wait. The provider methods themselves need renaming in RepositoryProviders, and any other callers still need a look. The comments have to follow the call so they do not name a method that no longer exists. A test should confirm each factory's provide still returns its variant and still rejects null with the same message.